When the service is started with the "allvideo" action, Home's Play button can come up with no videos or an old list. Play reads the shared video album list as soon as it is tapped, but that list is currently filled later, in the background. The list should already hold every video bucket by the time the "allvideo" start request has been handled, so Play always works on the current library. The other actions (video albums, image albums) should keep running off the main thread so large libraries still do not freeze the screen.

Right now onStartCommand reads the action and hands every branch to a single AsyncTask. In doInBackground, "allvideo" calls collectVideoAlbums. That method builds a local ArrayList of AlbumDetail from the video cursor, with each entry's path list taken from getVideosInFolder. Once the loop finishes, it assigns the list to AppState.albumDetails. So onStartCommand returns before the list exists. Anything that reads AppState.albumDetails straight after starting the service, such as Home's Play, sees an empty or stale list.

The simplest fix is to take "allvideo" out of the background task and call collectVideoAlbums directly in onStartCommand, after the AsyncTask is started. Then the list is complete when onStartCommand returns, and the folder and image album work stays asynchronous. I could instead add a callback or a message to tell Home when the list is ready. But Home reads the AppState field directly on tap, so that would need more changes outside this file. Running the walk synchronously fits the way the list is already consumed. The trade-off is that a large video library now blocks the main thread for this one action, and I accept that for "allvideo" only. The comment above the AsyncTask has to say this, so nobody moves the call back into it.

Because collectVideoAlbums now runs on the main thread, the same thread as the readers, building the list in a local first and swapping it in afterwards no longer guards against a reader catching it mid-build. I will fill AppState.albumDetails directly. The method's doc comment promises that readers never see a half-filled list, so it has to drop that promise and just say each call replaces the list. Apart from the "allvideo" branch, the dispatch inside doInBackground stays the same.

A test should start the service with "allvideo" and check that AppState.albumDetails is filled, one entry per cursor row, as soon as onStartCommand returns, with no waiting on the background task. It should also check that the "album" action and the video-albums action still run through the AsyncTask, and that onStartCommand still returns the default super.onStartCommand result.